After the preprocessing job finishes, the image editor list should hide its loading indicator and reset edits to the original state. It should then redraw the thumbnail list and update the selected count. The refresher no longer fits the activity's current members, and it should also accept preprocessing jobs of any result type.

The refresher waits on the deferred preprocessing job. Its finally block hides the loading indicator even when the wait throws or is cancelled, then puts each item's edited size back to its original size. After that it calls a static ImageEditorListActivity.submitList and then activity.refreshUi(). The activity now builds its list with setupThumbnailList and updates its counter with updateSelectedCount, so the refresh should go through those members. It should pass the activity and uploadViewModel.selectedFiles, the same list the dispatcher now writes.

The parameter is typed Deferred<ArrayList<*>>. That ties the refresher to one job shape, but it never uses the result; it only waits for the job to end. I will widen the type to Deferred<*> so any preprocessing job can be passed. The reset-then-refresh order stays in the finally block, so a failed or cancelled job still reverts sizes and redraws. A test should check that after an awaited failure the loading indicator is hidden, editedSize equals size, and the adapter count matches selectedFiles.